Several of the paired Robolectric tests carry their own private copies of the same helpers. One waits, letting the main looper run, until a condition holds. The other lays a screen out tall enough for its lists to bind their rows and then reads its texts. The copies are identical or nearly so, so any tuning or fix has to be repeated in each test file, and new tests tend to copy them again. I want these helpers to live once in the shared test host, and the PSD2 pairing test to use that shared version, with no change to what the test checks.

The PSD2 pairing test currently defines two static helpers of its own. The first is `await(BooleanSupplier)`. It loops up to 150 times while the condition is false, sleeping 50 ms each time and then idling the main looper by 200 ms, and at the end it returns the condition's value. The second is `shown(Activity)`. It measures the decor view at the display width and four times the display height, lays it out at its measured height, calls `Host.idle()`, and returns `Host.texts(activity)`. The files test and the `PairedApiFilesScreen` base class contain the same bodies, almost character for character. That duplication is the whole issue: nothing here is broken, but three or more copies will drift apart.

`Host` is the shared test support class and already owns `idle`, `texts`, `view`, `open` and `nextStarted`, so I am moving both helpers into it as public statics. `Host.await` keeps the 150 tries at 50 ms with the 200 ms looper idle as its default. It also gets an overload that takes the number of tries and the sleep time, because some callers elsewhere probably want a different budget. `Host.shown` keeps exactly the same measure, layout, idle and texts sequence. Keeping the bodies unchanged matters because the assertions in this test depend on rows being bound: the bank group list, the search result "Crédit Agricole Centre-Est (11315)" and the IBAN on the setup screen all need the four-displays-tall layout to appear.

I could instead have put the helpers in a common abstract base class, the way `PairedApiFilesScreen` works. But `PairedPsd2Test` does not extend that class, and tying unrelated tests to one hierarchy just to share two utilities seems wrong. `Host` is already static and already imported everywhere. `PairedApiFilesScreen` keeps its own `shown`, because it also normalizes no-break spaces in amounts. It now builds on `Host.shown` instead of repeating the layout code, and that normalization stays local to the class that needs it.

In this file the change is mechanical. I delete both helpers and the `BooleanSupplier` import, and I point every call site at `Host`. Those are `pick`, the bank list and search checks, the setup screen check, and the three waits on `LocalServer.events()` and on the payee text appearing. `TimeUnit`, `List`, `View` and `Activity` are still used here (by `ShadowLooper.idleMainLooper` in the test body, by the `groups`/`found` lists, by `row`/`pick`), so those imports stay. The local `row` helper stays as well, since its lookup is specific to this test. The files test is dropping its own `row` in favour of `PairedApiFilesScreen.row`, so that one should be package-visible there.

There are a few edge cases to watch. One of the lambdas passed to `await` captures `setup`, so `setup` must stay effectively final, which it already is. `Host.await` declares `InterruptedException` just as the local version did, so the enclosing test method signatures need no change. The default timing has to match the old loop exactly, or slow CI runs could start timing out on the server-event waits.

No new test is needed. The existing paired tests are the check: they should pass unchanged, with the same assertions on the bank list, the filtered search, the account and payee events for SEM0001, and the home intent carrying "1 bénéficiaire créé". If any of them regresses, it most likely means `Host.shown` or `Host.await` differs from the copies it replaces.